The WebChromeClient in this component builds the same OK/Cancel AlertDialog three separate times. The geolocation permission prompt, JavaScript confirm and JavaScript prompt each copy the builder chain, wiring the positive button, the negative button and the cancel listener by hand. That makes the handlers long and easy to get out of step: a change to how one prompt treats dismissal could easily miss the others. I want all three prompts to share one way of asking the user, with behaviour the same as now. OK should mean yes, and Cancel or dismissing the dialog should mean no.

Right now onGeolocationPermissionsShowPrompt, onJsConfirm and onJsPrompt each create an AlertDialog.Builder on mainActivity.getContext(). Each sets a message, hooks android.R.string.ok to an accept action, and hooks android.R.string.cancel and setOnCancelListener to a reject action. The prompt variant also passes an EditText through setView. For geolocation, accept is callback.invoke(origin, true, false) and reject is callback.invoke(origin, false, false). For confirm they are result.confirm and result.cancel. For prompt, accept is result.confirm with the input text and reject is result.cancel. The three blocks differ only in the message, the optional view and the two actions.

I'll pull that into one private static helper that takes the message, a View and two Runnables, yes and no. Cancel and the cancel listener both run no, which is the contract the three call sites already follow. A separate callback for dismissal would let the variants differ again, and I want the opposite. Runnables also fit well, since result::confirm and result::cancel become method references and the other actions become short lambdas. The helper can be static because it reaches the context through mainActivity.getContext(), the same static-style access the current code uses. I should still check that mainActivity really is a static reference reachable from a static method here. If it isn't, the helper has to be an instance method.

Confirm and geolocation pass null for the view. Before, they never called setView, so I need to be sure setView(null) on AlertDialog.Builder adds nothing to the layout. I expect it doesn't, because a null custom view is the builder's default state. The prompt case still fills the EditText with defaultValue before the call, and reads getText() lazily inside the lambda so the user's edits are captured. The geolocation handler still calls super.onGeolocationPermissionsShowPrompt afterwards, and I'm leaving that unchanged.

The View import needs a look, since the helper now names View directly. AlertDialog should stay imported because the helper uses it. Nothing outside this class changes. A test should confirm that for each of the three prompts, OK invokes the accept path exactly once, and that both Cancel and back-dismissal invoke the reject path. For the prompt case, the confirmed string should be the edited text and not just the default.